The list fragments our tests drive expose their contents to tests through accessors named getItemCount2 and getItem2. The trailing "2" is confusing. It suggests an alternate or legacy API and makes test code read oddly. Tests such as the SNS details, like list, comment, message center, search, video channel, user post list and SNS main feed ones should read and wait on a fragment's item count and items through the plain names getItemCount and getItem. Behaviour should not change: the same counts and items should be returned and the same assertions should hold.

Right now every Robolectric test that inspects a list fragment calls getItemCount2() inside an await condition and getItem2(index) to pull out a row. This file uses them when setting up the SNS details activity, when mapping a tapped child view back to its PostReply, and when checking that a sent reply or a deleted comment is reflected in the list. The "2" suffix means nothing to a reader. It probably exists only because a plain name once clashed with something, and it is unclear why it was kept. The intent is to give the list-fragment accessors their natural names, getItemCount and getItem, and to update all callers.

Rather than add aliases and leave both names in place, I want one name per concept. Two overlapping accessors would just invite drift. The fragment base class needs to change so the accessors have the new names. That is another file, and I still need to look at it, including whether any subclass or adapter already declares a getItem or getItemCount with a different signature or meaning that the rename could collide with or accidentally override. After that, every caller has to follow. The tests for likes, comment tabs, the message center inbox, article search paging, the video channel feed, the user post list and the SNS main feed all call the old names, and they move in the same step as this file. Production callers may exist too and need a search.

The semantics must stay identical. In this file the index passed to getItem is still the adapter position minus the HeaderAndFooterRecyclerView header count, so the accessor has to keep counting data items only and exclude headers and footers. If the renamed method reached an adapter-level getItemCount that includes headers, the awaits for 2 and 3 items would silently break. The ordering expectation also holds: a newer comment is at index 0, and after deleting 701 the list is the newer comment followed by 702.

No new test is needed. The existing tests pin down the behaviour: item counts after load, send and delete; specific ids at specific indices; and the search article list growing from 20 to 25 unique items after load-more. If they all pass unchanged apart from the names, the rename is behaviour-preserving.